MallRegisterActivity no longer builds because shared classes it depends on were renamed or moved. BooleanResponse now lives under the user entity package. The HttpViewActivity builder has a new name. CommonItemLayout's value setters and editability toggle also have new names. The activity needs to be updated to these names so the project compiles again. Behaviour must stay the same: the account and company-name checks should still prefill their fields and make them editable when the value is empty, already registered, or the lookup fails. The agreement page should still open with the same title and local asset.

Right now MallRegisterActivity calls APIs that the shared code no longer provides. It imports BooleanResponse from the entity Response package. It opens the registration agreement through HttpViewActivity.HttpViewBuilder. It fills and unlocks CommonItemLayout fields with setValue and setEditable. The shared layer was reorganised. The adapter and RegisterActivity are being moved to names like setValueEditable, setKeyText, setValueHint and setValueTextOrDefault, and validation now goes through Validator. This screen has to follow the same conventions or it won't compile.

The job here is purely mechanical, and I want it to stay that way. BooleanResponse now comes from cn.renvorix.cloud.assets.entity.user, next to MallAccountResponse. The agreement launcher becomes HttpViewActivity.Builder. Its chain of setTitle, setLoadUri("file:///android_asset/register_agreement.html") and start stays unchanged. Every setEditable(true) becomes setValueEditable(true). For filling the account, phone and company-name fields I'm using setValueTextOnly rather than setValueTextOrDefault. The old calls took a single argument with no placeholder, so a default like the "-" the adapter uses would change what users see in an empty field. setValueTextOnly is the one-argument form and probably just writes the text, but I should confirm it doesn't also touch the hint or editability. I'll also check that setValueEditable(true) unlocks the field the way setEditable did.

The control flow in checkAccount and checkCompanyName stays exactly as it is. An empty value makes the field editable straight away. Otherwise AdminApi.isAccountExist or isRootCompanyNameExist runs. The field becomes editable only when response.data is non-null and true, or when onError fires. A null data value leaves the field locked, as it does today. I'm not changing that here, so this stays a straight rename. fillPhone only sets the text and never changes editability, and that stays too.

Other code still to check: the remaining call sites of the old CommonItemLayout methods and BooleanResponse import, and whether AdminApi's callbacks now use the relocated BooleanResponse type. A test should cover a few cases. An empty account or company name leaves the field editable. An existing name unlocks it, and so does a failed lookup. The agreement link still opens the same page with the same title.